The DAO factories in the data.db package still call provider methods on DatabaseModule, such as provideStoreDao(), that the module no longer has. The project probably won't compile because of this. Each factory should hand out a fresh DAO again, the same way the current graph does.

Right now DatabaseModule_ProvideStoreDaoFactory.provideStoreDao(DatabaseModule) calls instance.provideStoreDao() and wraps the result in Preconditions.checkNotNullFromProvides. That wrapper throws NullPointerException when the module returns null. DatabaseModule doesn't declare these provider methods anymore, so the call has nothing to bind to. I'll construct the DAO directly with new StoreDao(), matching how the current graph builds it. A constructor can't return null, so the null check is pointless and the Preconditions import can go. I'll leave the module field and the class shape alone, and correct the Javadoc so it says each get() builds a new DAO with nothing cached.

The sibling factories follow the same pattern and need the same edit: Fact, Hospital, CsaContent, Pack, User, AppReferral, Retailer, Category and PackHelpText. PackDao is the edge case. It still takes the Gson that its factory already receives, so it becomes new PackDao(gson). I should probably check that each DAO actually has an accessible constructor with a matching signature. A test should verify that two get() calls return distinct, non-null instances.